The RecyclerView holders and adapters expose their bind and data-setter methods under long, unclear names such as xintang_bichang_ronglian_shusu_yinglie_shuichen_weizhe. That makes call sites in onBindViewHolder hard to read and review. These methods should carry short, conventional names that say what they do.

CLXCollaborateEnergyintensiveHoder has a method named xintang_bichang_ronglian_shusu_yinglie_shuichen_weizhe(int pos, List<CLXSemitransparentGuileVinifyUnlock> list). It loads the icon into top_iv and sets the name and brief text from list.get(pos). The name says nothing about this, and CLXElaterinHarmonizeAdapter.onBindViewHolder calls it under that name. I'm renaming it to bind, the usual ViewHolder idiom, and I'm doing the same for the sibling holders so every holder reads alike. Adapter setters become setData, setImages, setRows and setForms. The signatures and bodies stay the same, including the existing doc note that pos must be a valid index.

Since this is a pure rename, every caller has to move with it. That means the adapter's onBindViewHolder here, and probably other adapters and activities that call the old setter names. I still need a project-wide search to confirm nothing references the old names. There are no behaviour changes to test. A successful compile that covers all call sites is the real check.